The story player always opens at the first story, even when the user tapped a different one to get there. Video stories also never show their loading spinner or error state, because nothing reports the player's state back to the story on screen. The screen should open at the story that was tapped, falling back to the first one if that story isn't in the list. While a video plays, its loading and error state should follow the player, and that state should survive when the story list is re-read. The composable should also stop reaching into view model internals.

Right now the composable `h` does the view model's work itself. It invokes `StoryUpdateLambda(viewModel)` and `StoryCurrentItemLambda(viewModel)` directly and collects `skipEventsFlow` to close. On each index change it calls `viewModel.repository.insertAndTrim` from its own `LaunchedEffect`. It also decrements `viewModel.currentIndex` in the tap handler. Meanwhile, `stories` in `StoryPlayerViewModel` sets `currentIndex` to 0 the first time a non-empty list arrives, so the tapped story is ignored. Nothing adds a listener to `exoPlayer` for the current video, so its `isLoading` and `isError` flows probably never change.

I'll give the view model intent-level entry points: `loadStories(storyId)`, `preparePlayer()`, `onStoryChanged(stories, index)`, `showPreviousStory()` and `showNextStory()`, plus `closeEvents` and `player` as views over the existing flow and player. The screen then calls only those. I could pass `storyId` straight into `StoryUpdateLambda`, but keeping it in the view model lets the `stories` mapping pick the start index. It uses `indexOfFirst` on the id, coerced to at least 0, so a null or unknown id still lands on the first story. `currentIndex` is only set while it is null, so later list emissions don't move the user.

In `onStoryChanged` I remove any previous `StoryPlayerListener` and attach a new one only for a `VideoStoryUIModel`. A switch to an image story therefore leaves no stale listener reporting into the wrong model. The recording of opened stories moves to `viewModelScope.launch`, so it runs in the view model's scope rather than the composable's effect scope. Because `toUiModel` builds fresh flows on every re-read, the mapping reuses the previous video model's `duration`, `currentProgress`, `isLoading` and `isError` when the id matches. That way the attached listener keeps writing into flows the UI still observes. `showPreviousStory` keeps the "never before the first" rule.

Tests should pin down a few behaviours:
- The start index for a known id, an unknown id and a null id.
- `showPreviousStory` at index 0 stays at 0.
- A video's loading and error flows are the same instances after a re-emission.
- The listener is swapped on index change and dropped when moving to an image.
- Opening a story still calls `insertAndTrim`.